In GalleroCameraView's picture-taking code, the PictureTransaction being built is held in a variable named just `t`. That single letter says nothing about what it holds and makes the code harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

The capture path builds a PictureTransaction from cameraHost. It asks for the byte array but not a bitmap, and turns on single-shot mode. If cameraView.cameraParameters is non-null, it copies the flash mode in. Then it passes the result to cameraView.takePicture. All of this happens inside a try that catches IllegalStateException and sets state back to State.IDLE. The builder result lives in a `var t`, which is reassigned when flashMode is applied. The one-letter name is the only problem.

I'm renaming it to `transaction` everywhere in that block: the declaration, the flashMode reassignment and the takePicture argument. It has to stay a `var`, because the conditional reassignment needs it. I could restructure the code to use a `val` with a conditional expression, but that goes beyond a readability cleanup. The variable is local, so nothing outside this block is affected. Behaviour is unchanged, so no new test is needed. Existing capture tests, if there are any, should still pass.